When a user exports a pack to Telegram and the bot server cannot be reached, the export should end in the usual export error message rather than leaving the user with nothing. Nothing pins this down today, and that failure path needs to hold.

The export tests already drive the Telegram button for a prepared pack and check that the addstickers link opens. They never check what happens to a user pack when the add-pack request to the bot fails. The network path runs through TelegramAddPackTask, which lets a test point its API URL somewhere else. So the cheapest honest failure is a real connection refusal: start BotApiServer on port 0, stop it right away, and point the task at that dead base URL. I prefer this to a stub that throws, because it exercises the app's real error handling.

The test sets a Telegram user ID so the flow gets past the user check. It opens a two-sticker user pack "Cats" and taps the Telegram button. Then it waits until the screen shows a message, because the failure arrives asynchronously. It should assert that the message equals dialog_message_error_export exactly. Any message at all is not enough, so the test fails if some other error string shows up.